Two camera tests each build their own throwaway media-store provider inline just to count the cursors the app opens. One is the picture-chooser test, which registers an anonymous provider that returns one made-up photo. The other is the camera-activity test, which has a one-photo store class that counts cursors. Both copies repeat the same six-method boilerplate and drift from the shared test media store that other tests already use. The cursor-closing checks should run against that one shared store, seeded with real photo rows, so the tests stay short and agree with each other.

Today the picture-chooser test in CameraScreensTest writes a red PNG into the cache dir. It then registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Every query returns a fresh MatrixCursor with a single DATA column holding that photo, and the cursor is recorded in a local list. At the end the test asserts that both recorded cursors are closed. CameraActivityTest has the same idea as a named CursorCountingStore class, which returns a fake "/sdcard/Pictures/a.jpg" path. The shared testsupport.MediaStoreProvider already models image rows (_id, _data, mime_type) and handles inserts. What it lacks is a record of the cursors it hands out, and that gap is the only reason these tests roll their own.

So I give MediaStoreProvider a public `cursors` list and append each cursor query builds. Both tests can then call MediaStoreProvider.install() and seed a photo with the addPhoto helper. That is better than pulling the inline provider out as a second shared class: one fake store means the chooser and the camera screen see the same columns and rows the app sees elsewhere, not a DATA-only cursor. It also drops the hand-made PNG file from the chooser test and a whole pile of imports: ContentProvider, Cursor, MatrixCursor and Uri from both test files, and ShadowContentResolver from the chooser test. In the chooser test I swap "one.png" for "one.jpg" via addPhoto and keep Color.RED.

Edge cases need care. The chooser assertion expects exactly two closed cursors, listOf(true, true). If the richer provider, or the way addPhoto inserts, produces a different number of queries, that assertion changes meaning. I need to confirm that seeding through insert doesn't itself go through query. Robolectric state between tests matters too. Because the provider is installed fresh per test, its cursors list starts empty, but I should check that install() really replaces any earlier registration. The camera test's check, that cursors is non-empty and all closed, carries over unchanged.

The tests should pin down that every cursor the app obtains from the media store ends up closed. In the chooser flow that means exactly two cursors across open and tap. In the camera flow it means at least one, all closed. The selection assertions, an empty selectedPaths and a quantity of "0", should still hold with the shared store seeded with one red photo.